The connection check crashes with a NullPointerException on devices that have no Wi-Fi hardware, because the system reports no Wi-Fi network info there. Such devices should be treated as having no Wi-Fi connection, and the mobile-data check should carry on normally.

In DataConnectionManager, when the current state has to be worked out, the code asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnectedOrConnecting() on it directly. getNetworkInfo returns null when the device does not support that network type, so on Wi-Fi-less hardware this line throws and the receiver crashes. The mobile lookup already goes into a local, mobileConnectionInfo, and I should check whether the later code null-guards it before relying on it. I will move the Wi-Fi lookup into a local as well and count null as "no Wi-Fi connection". That leaves the wifiConnection branching unchanged and keeps the existing API calls rather than switching to a different connectivity mechanism.

The other receiver, DataConnectivitiyBroadcastReceiver, has the same unguarded Wi-Fi call inside its isMobile expression. There, a null Wi-Fi info should count as "Wi-Fi not connected", so mobile can still be detected. A test should mock getNetworkInfo(TYPE_WIFI) to return null and assert that there is no crash and that the mobile path is taken. A second case should confirm that a connected Wi-Fi still wins.